The report-reason click handler shows its toasts ("举报成功" on success, or the server's message on failure) by passing a bare 0 as the duration. That is hard to read and breaks lint checks. The toasts should use the named short-duration constant, with the same behaviour.

Today, after reportWorry returns, the success branch (code == 0) and the server-message branch each call Toast.makeText with a literal 0 for the duration, then dismiss the dialog. The value 0 happens to equal Toast.LENGTH_SHORT, so what the user sees is fine. But the raw int hides intent, and Android lint flags it because the parameter expects the annotated duration constants. I'll replace both literals with Toast.LENGTH_SHORT. That keeps the runtime duration exactly the same and makes the code clearly correct. Switching to LENGTH_LONG would change behaviour, and that isn't what's being asked for.

The message text, the code check and the dismiss order all stay as they are. The throwable handler should probably get a look for the same pattern, and so should other files that change with this one. There's no real logic to test here. At most, a check could confirm that each branch still shows its message with the short duration and still dismisses the dialog.